The battle scene's names no longer match what it holds or does. It keeps a "battle config" that is really the running game. Its "show bottom bar" flag actually records whether an overlay is open over the battle. The skill table's third and eighth columns load into fields whose names hide their meaning: the animation type and the id of a linked skill. Code elsewhere in the package also needs to reach the battle menu. Please bring the battle scene in line with the shared game, skill and map names so that callers and readers see what each value means. Battle behaviour should stay the same.

Today `BattleScene` takes and stores a `BattleConfig` in `game`, but what the scene works with is the game itself, and it already calls static parts of `Game` such as `Game.frameRenderer`. I will type the field and the constructor parameter as `Game`. Every place that builds a `BattleScene` then has to pass the game object, and I still need to check those call sites. The constructor keeps unlocking `com.GameMode` before it stores the reference.

`showBottomBar` is misleading. The render path draws the separator at y 194 with a height of 45 only when the flag is false, so a true value means "something is covering the panel", not "show the bar". I will rename it `overlayOpen` so the negation reads correctly. The condition stays as it is. Anything else in the package that sets the flag has to use the new name, and that still needs a look. The `menu` player loses its `private` modifier. The reason is probably that a sibling class, possibly the one that opens the overlay, needs to drive it. A getter is the other option, but neighbouring fields such as `damageQueue` and `pendingAction` are already package-private, so I will match them.

For skill loading, column 2 goes into `animType` and the optional column 7 into `linkedSkillId` in place of `kind` and `extra`. `SkillDef` has to gain those names, and every reader of the old fields has to follow. The `row.length > 7` guard stays, so rows without the eighth column keep the default. Fighters are added to the battlefield with `add`, so `MapView` must expose that name, and the old `addUnit` callers need updating. Other files are taking similar renames for buffs, items and the scene's player avatar, so this fits that work.

A test should confirm three things. A skill row with eight columns fills `animType` and `linkedSkillId`, and a seven-column row leaves `linkedSkillId` at its default. The separator is drawn exactly when `overlayOpen` is false. The scene keeps the `Game` instance it was given.